A profile holder whose iqama has expired should be able to renew it from the iqama screen. They open it from their profile, enter the new iqama number and a future expiry date, and submit. Today nothing checks this path from start to finish. If the submit button were hidden or collapsed in renewal mode, or the new record never reached the server, no one would notice. We want a test that goes through the renewal as a user would and proves the renewed iqama is actually saved.

The existing tests in IqamaActivityTest cover adding an iqama and reopening a saved one from MyProfileActivity, where the intent carries IqamaType 102. Nothing covers the case where the stored iqama has already expired. From the profile that case goes through a different IqamaType, and I expect 103. The screen then has to let the user enter fresh details and submit. That path is what users with lapsed documents depend on, so I add a test for it.

I seed the StandInApi data for user 1 directly. I set country_code to "SA" and give the user an iqamas array with one entry whose expiry is 1000000L, which is far in the past whether it is read as seconds or milliseconds. Then I fetch the profile through RetrofitUtils.retrofitV3 and getProfileV3 and store it with ProfileResponse.keep, so MyProfileActivity builds from the same state a real session would. Going through the profile screen rather than building IqamaActivity with a hand-made intent matters. It means the test also checks that the profile sends the expired case to the renewal type, 103, instead of the view-only type.

On the renewal screen I type a new id into etIqamaId and open the date picker from tvExpiryDate. I pick a date in next year so it is reliably in the future whenever the test runs, confirm the dialog, and idle the main looper. Calling performClick alone would pass even if the button were invisible or zero-height. So before clicking I assert that btnSaveIqamaDetails is shown and has a height of at least 24, which is roughly what a user could actually see and tap. This is the failure I most want to catch, since a layout change could hide the button in this mode without breaking anything else.

After the submit, the request completes asynchronously, so I use the existing waitFor helper until the server-side array has two entries. Then I assert that the second entry's iqma_id is the new number. This pins down that renewal appends a new record rather than overwriting the expired one. If the intended behaviour is replacement, the test will say so. The test needs extra imports for assertTrue and Gson's JsonArray. No production code is required for the test itself, though it may show that some is needed.